When the text art view is resized with the corner handle, the height grows by the wrong amount compared with the width, so a diagonal drag distorts the box. Pinch gestures also anchor to a point that drifts as the view moves. Resizing and pinching should track the finger consistently so the box follows the user's drag.

In the resize handler, the drag is split into `varW` and `varH` along the view's rotated axes. `varW` is cos of the relative angle times `diagonal`, the length of the drag vector. `varH`, however, uses a second length, `diagonalW`, built from `varW` and `posYSquared`. That mixes a projected component with a raw screen component, so the height change does not match the same drag the width saw. Projecting one vector onto two perpendicular axes needs the same magnitude for both, so `diagonalW` should simply equal `diagonal`. A test should pin that a drag at 45° to the rotated axes gives equal `varW` and `varH`, and that with zero rotation the pair matches the raw drag offsets.

For the pinch, `anchorX` and `anchorY` come from `pointF`, the pointer midpoint in the view's own local coordinates, which shift as the view moves. I'll take them from `getRawX`/`getRawY` minus the `layoutParams` margins instead, so the anchor sits in parent space. Those raw values are pointer 0, not the midpoint, and they equal parent coordinates only if the parent starts at the screen origin. That still needs checking. The comment above about local coordinates becomes stale and needs rewording. `pointF` is still set and is probably read later, so I leave it alone.